The bookmark-to-XPath DAO queries a table called bookmarksToXpath, but the entity declares no table name, so its table is not called that and these queries do not match it. Saving, reading and deleting a bookmark's XPath rows should work against one clearly named table.

Right now BookmarkToXpathEntity carries a bare @Entity, so Room names its table after the class. BookmarkToXpathDao, however, selects from and deletes from bookmarksToXpath in getBookmarkToXpaths and the delete query. Room checks query table names at compile time, so this mismatch should fail the build, or at best the queries never reach the rows that saveBookmarkToXpath inserts. I could change the DAO strings to the class name, but that ties the schema to a Kotlin class name that a refactor could silently change. Giving the entity an explicit tableName, bookmark_to_xpath in snake case, and pointing both queries and the DAO's doc comment at it keeps the name stable and readable.

Renaming the table changes the schema. If any installed database already has a table under the class name, it probably needs a database version bump with a migration or a destructive fallback. I still need to check how the database class handles this. A DAO test should save an entity, read it back by userId, productId and bookmarkId, and confirm that the delete query removes only the rows matching all three.